Tree generators always report success, even when the clearance check fails and nothing is placed. A caller can't tell a skipped tree from a grown one. The generators should report whether the shape was actually placed, and the tree test should check that this report is honest.

Today the generators for these custom trees return true on every path, including when the space is blocked. The comments in those generators admit a caller cannot tell a skipped build from a real one. The tree test in TreeTest mirrors this. It asserts the result of func_180709_b is true even for the offsets inside the clearance box, where nothing gets placed. In one generator the fix is to return the existing place flag instead of a constant true. In the other, the blocked branch returns false while the full-build branch keeps returning true.

In the test helper, I can't simply keep asserting true, and I can't assert false for every case either, because the same helper serves both the inside and outside offsets. The cleanest invariant is to tie the result to what happened. After placed.clear(), the helper calls the generator and asserts the returned value equals !placed.isEmpty(). That pins down both directions: the generator says true only when it actually wrote blocks, and false when it wrote none. The existing size checks in assertClearance then still separate the two cases. I also update its comment to say that inside the box the tree reports that nothing was placed.